On the add/edit place screen, saving an existing place whose location has not moved still runs the duplicate-location check. The skip for an unchanged location apparently does not trigger even when the coordinates are the same. Also, when the add or modify request fails, from a server error or a network failure, the confirm button apparently stays in whatever state it was put in for the request. The user then cannot retry without leaving the screen. Unchanged locations should save directly, and a failed save should leave the user able to try again.

In the confirm click handler, after clearTimesWithoutDays(), the code means to skip the duplicate check when place and originalPlace have the same coordinates. It tests this with == on getLatitude() and getLongitude(). These getters probably return String values, which is why I am moving to TextUtils.equals. If so, == compares references. Two equal coordinate strings from different sources, such as a parsed response and a copied or rebuilt object, will usually fail that test, so the unchanged-location shortcut almost never fires.

TextUtils.equals compares content and is null-safe, so it also covers a place with no coordinates set. Two nulls count as equal, and a null against a value does not. I prefer it to calling .equals on the getter result, which would throw if the latitude were null. Converting to double and comparing numerically would bring in parse failures and formatting differences such as trailing zeros. The duplicate check is only meant to be skipped when the stored value is unchanged, so string equality matches that intent.

For the failure paths, networkPlaceAdd() and networkPlaceModi() each have a handleError callback for server errors and an onError callback for transport failures. Today both only log. I will call updateConfirmButton() in all four, so the button is recalculated from the current form state rather than simply re-enabled. I still need to confirm where the button is disabled before the request and that updateConfirmButton() is safe to call from these callbacks. A test should check that an edit with identical coordinate strings held in separate String instances goes straight to submitPlace(). It should also check that after a simulated failure of either request, the confirm button returns to the state the form data calls for.